Multi-file uploads to OSS sometimes misbehave. When several files finish at about the same moment, the combined list of uploaded paths can be emitted twice or not at all. A failure landing alongside other callbacks can also signal the subscriber after it is cancelled. Each batch should complete exactly once, and failures should be reported only while the stream is still active.

Each file upload in the batch has its own async callback. On success, handleSuccess sets bstate[index] to true, then scans the whole array and emits listPaht plus onComplete only if every slot is true. These callbacks probably run on different threads. That makes the write-then-scan step racy. Two callbacks can both set their slot and both see a fully true array, so the list goes out twice. A stale read can also leave no callback seeing it complete. handleFailure calls e.onError directly, and it can interleave with a success emission or hit an emitter that is already cancelled.

I'll guard the write, the scan and the emission with a lock on bstate. Every callback already shares that array, so I need no new lock object. For failures, I'll take the same lock and skip onError if e.isCancelled() is true. The toast stays outside the lock so UI work does not hold it. The per-file "all done" check stays as it is, with no counter, because the array already records each slot. A test should fire completions concurrently and assert onNext runs exactly once. It should also check that a late failure after cancellation does not reach the subscriber.